The page-parsing code in the Filmix profile screen is hard to follow because of its local variable names. The single-value fields use `ngn`, and the list fields for directors, actors and genres use sets like `_DT`/`_D0`/`_D1`, `_RT`/`_R0`/`_R1` and `_GT`/`_G0`/`_G1`/`_G2`. None of these says what the string holds. Each variable should be renamed so its name tells a reader what part of the page it contains. Parsing behaviour and screen output must stay exactly the same. The purpose is only to make the parser easier to maintain.

Each block in the parser follows the same pattern. It finds a marker with `page.indexOf`, checks `left > 0`, and takes `page.substring(left + N)` with N the marker length. That leftover string is called `ngn`, and the code then cuts from its start up to the next `<` (or `</div>`, `</ul>`, or `">` for the date). The name `ngn` is unclear and tells a reader nothing. What it really holds is the rest of the page after the marker, so I'll call it `rest` in every single-value block: MPAA, quality, serial status, added episodes, slogan, country, year, translation, duration, description, date created and frames. For country and year, `ngn` is reassigned once to skip past the anchor's `>`. Those reassignments simply become `rest = rest.substring(...)`.

The list parsers are worse because every block uses its own letter-plus-digit scheme. Directors use `_DT`, `_D0` and `_D1`. Actors use `_RT`, `_R0` and `_R1`. Genres use `_GT`, `_G0`, `_G1` and `_G2`. The roles are the same in all three. The `T` variable is the tail of the page after the marker. The `0` variable is that tail cut at the first `</div>`, and the loop keeps shrinking it. The `1` variable is the current link, starting just after the `href` match in directors and actors and at the match in genres. I'll give these roles shared names: `_TAIL`, `_BLOCK` and `_LINK`. In the genre loop, `_G2` is the text after the link's `>`, which starts with the visible label, so it becomes `_LABEL`. This keeps the uppercase-underscore style these loops already use for `_URI`, `_NAME` and `_ID`, so the blocks still match the code around them.

I'm choosing consistent names over other options. One option would be to pull a shared helper out of the repeated "find marker, substring, cut at `<`" pattern. The code seems to invite that. But the blocks differ in small ways: different end delimiters, extra skips to `>`, the `href =\"` with a space in directors and actors versus `href=\"` in genres, and the `data-id` read for actors. A helper would need options for all of these and could easily change behaviour. Renaming alone keeps every offset and every `indexOf` call the same.

Edge cases depend on keeping the expressions exactly as they are. The offsets 39, 21, 18, 25, 41, 49, 27, 43, 42, 40, 24 and 38 stay put. The frames block still takes `page.substring(left)` with no offset. The actor loop still reads `_idt` from `_BLOCK` before `_LINK` is built, so the first `data-id` in what remains still belongs to the current actor. Each loop still advances by assigning the text from the next `<` back to `_BLOCK`; in genres that text comes from `_LABEL`. If that assignment were wired wrong, the loop would never end or would skip names. The unused `_URI` reads stay as well. Since every block sits in its own try, a missing delimiter still throws and gets caught the same way as before.

Scope is small. All these variables are locals inside their own try blocks, so nothing outside the file refers to them. Reusing `_TAIL`, `_BLOCK` and `_LINK` across the three list blocks is fine because each one is declared in a separate scope. The comments that mention parsing steps describe markers and behaviour, not variable names, so they can stay.

A useful test would run the parser on a saved sample page that has MPAA, quality, status, episodes, slogan, country, year, several directors, actors with and without `data-id`, genres, duration, description, date and frames. It should check that each TextView's text, the joined list strings without the trailing comma, the `PERSONS` and `PERSONS_ID` contents and their alignment, and `IMAGES` all come out the same as they did before the rename.